Downloading images can leak open files and connections. If a download fails partway, the stream to the server and the cache file it is writing can stay open. A non-OK response also leaves its connection open. Over many downloads this uses up file descriptors. Every download path should release what it opens, whether it succeeds, fails or returns early.

Today the image download in AsyncImageLoader opens a HttpURLConnection and checks getResponseCode. On success it copies getInputStream into a FileOutputStream through an 8192-byte buffer, then closes out and in by hand. Those close calls only run if the copy finishes. Any exception from read or write jumps to the catch, which only logs, so both streams stay open. When the response code is not HTTP_OK, the method returns false without disconnecting.

I'll disconnect before the early return. I'll also put both streams in one try-with-resources, which closes them on the normal path and on exceptions, in reverse order. That beats adding a finally block with null checks. The same pattern applies in HttpHelper's file download and string request, where an unsuccessful response body needs closing. A test should pin down that the number of open file descriptors stays bounded after repeated calls, much like the storeBitmap test does.